In the footprint screen's click handlers, the local variable names hide or mislead. The item-child click lambda declares a `view` that shadows the lambda's own `view` parameter. The delete loop's iterator is called `tabInfoListIterator` even though it walks club entries. Rename both so they say what they hold, without changing behaviour.

Inside `setOnItemChildClickListener`, the lambda already receives `adapter, view, position`. I then declare a local `val view` for the `ImageView` found through `getViewByPosition(position, R.id.iv_select)`. That local shadows the parameter, which is confusing and probably draws a compiler warning. The selection toggle works: it removes or adds `item.id` in `selectList` and flips `isSelected`. The problem is the name, so I rename the local to `selectView` and update its two uses. Deleting the local and using the parameter instead is not safe. The parameter is whichever child was clicked, and it may not be the `iv_select` image.

In the delete branch, the iterator is named `tabInfoListIterator`, but it iterates `listAdapter.data` of `ClubListModel`. Calling it `clubIterator` matches what it holds. The iterator-based removal stays, because the comment explains it avoids a ConcurrentModificationException. This is a rename only. Selection toggling and removal of selected rows should behave exactly as before, which a quick check of select, deselect and delete covers.